Several ViewPager listener and adapter callbacks across the product views and the news list still use meaningless parameter names like arg0, arg1 and arg2. This makes the indicator and list logic harder to read and review. The names should say what each value is, with behaviour unchanged.

In this horizontal product view, the OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected uses arg0 to index straight into pointGroup. When there is more than one child, it first resets every bar to white_f8 and then sets the selected one to white_dd. The comment next to it also says "arg0", so it has to change too, or it will name a variable that no longer exists. I'll rename to the framework's own names: state, position, positionOffset and positionOffsetPixels. I'm not changing the logic. The existing assumption stays as it is: position indexes the bars directly, so pageCount must match the pager's pages.

The same cleanup belongs in the two PagerAdapters' isViewFromObject, which becomes view and object. It also belongs in the news list adapter's getItem, getItemId, getNews and getView, which become position, convertView and parent. Every use inside getView, and its return value, has to be renamed consistently. This is a rename only, so existing behaviour is the thing to check: bar highlighting on swipe, and row recycling in the news list.